The home pager's page transitions sit on a custom interface, DWHTransisi, instead of the AndroidX ViewPager's standard page transformer. That means they can't be handed straight to a ViewPager. I want these transitions to plug into the standard pager directly.

BaseTransformer is the shared base for the home pager transitions. Right now it implements DWHTransisi and overrides transform(View, float). That method resets each page to rest (rotations cleared, scale 1, pivot 0, visible only while on screen), holds the page in place unless the pager's slide is kept, and then calls onTransform. The interface's name is unclear, and it is not what androidx.viewpager.widget.ViewPager expects. So the pager can probably only use these transitions through some adapter, or through a pager class other than the standard one. The simplest fix is to implement ViewPager.PageTransformer and rename the override to transformPage. The reset logic and the abstract onTransform hook stay as they are, so no subclass has to change.

Other parts of the project need checking too. Any place that calls transform() directly, or that types a field or parameter as DWHTransisi, has to move to transformPage() and PageTransformer. Whatever installs the transformer should probably switch to setPageTransformer on the AndroidX pager. The project also needs the androidx.viewpager dependency. A test should confirm that a page at position 0 comes out of transformPage reset to rest, visible, and then moved by onTransform, and that pages at or beyond ±1 end up hidden.